The navigation lambdas and actions type their controller as an opaque `T3.J_2` and call an unclear method `m(event, route)` on it. That makes the navigation code hard to read and keeps it from working directly against the standard Navigation API. They should take a `NavHostController` and call its documented navigation methods, with behaviour unchanged.

Today `NavigationLambda2` has a kind=1 constructor that takes a `T3.J_2` controller and a `NavBackStackEntry`. In one case it casts the stored controller to `T3.J_2` and passes it to `NavigationHelper.navigateToScreen` after tracking the RaC screen. In another case it builds a `NavCallbackAction` from the entry and calls `m(event, route)` with the Cookies route. The type and method names say nothing about intent. Judging by the argument pair, `m` is probably the navigate-with-builder call with its parameters in the reverse order. I type the constructor and the casts as `androidx.navigation.NavHostController` and replace `m(event, route)` with `navigate(route, event)`, which puts the route first. Keeping a thin wrapper around `T3.J_2` would only preserve the obscure name. The field-swapping layout, and which field holds the controller and which the entry, stays as it is.

The same retyping has to happen wherever these controllers are built or received. That includes `LambdaTask`, `CookieConsentAction`, `ListenerDisposable` (which should call `removeOnDestinationChangedListener` instead of touching the `q` list), `IdNavigationAction`, and the other lambdas that call `navigateToScreen`. `NavigationHelper`'s signatures also need a look. A test should check that case 1 navigates to the Cookies route with the callback built from the entry. It should also check that the RaC case records the screen before navigating.